Building the upload job manager through MultiTypeFactory fails to match what JobManager now expects. The factory resolves the eighth provider into an upload task provider, but JobManager now wants the upload manager factory itself. Until the wiring is corrected, uploads cannot be set up through this path.

In this branch of MultiTypeFactory, the eighth provider is cast to dagger.internal.Provider and get() is called on it. The result is cast to UploadTaskProvider and handed on as taskProvider. The transport factory, DV API factory and configuration are passed as raw providers so JobManager can resolve them later. The current JobManager constructor takes the UploadManagerFactory rather than a task resolved ahead of time. I will cast eighthProvider directly to the fully qualified UploadManagerFactory type and keep the local name taskProvider, so the later constructor call needs no change. I will also add a short comment explaining why no get() is called here.

I considered calling get() and casting the result. However, the field apparently holds the factory object itself, so unwrapping it would produce the wrong type. I still need to check what is actually bound to eighthProvider and confirm the JobManager signature. A test should build this variant and assert that JobManager receives a working UploadManagerFactory without a ClassCastException.